When the search bar's rotating hint marquee gets a shorter list of words whose entries are all in the current list, it ignores the update and keeps rotating the old words. It should switch to the new list and show its first word, so the hints match what the server sends.

Right now MarqueeView.setItems stores the listener and then returns early when this.items.containsAll(items) is true. The intent was to skip the work when an update changes nothing. But containsAll is also true for any subset, so a shorter list like just "新款SUV", arriving after "安驰A3, 新款SUV, 电动车", is dropped. The marquee keeps cycling through words that are no longer wanted.

I'll return early only when the incoming list is equal to the current one, or when it is empty. For those two cases, only the listener is replaced, and the items and position stay as they are. I don't want to always reset, because that would restart the rotation on every identical refresh. The comment above the check has to be updated to describe the new rule. In the test class, I'll build a MarqueeView on the test host and give it the three-word list, then the one-word list. The test asserts that getCurrentView's TextView shows "新款SUV".